The listener class for the preview's full-size image request is still called z23. That name says nothing about its job, so the request builder, the painter and the preview code are hard to follow. It should get a descriptive name, with behaviour unchanged.

Today i53 holds its listener in a field typed z23, and its nested Request carries the same type through its constructor and listener field. z23 is the listener the preview's full-size image request uses. It stores the loaded state and a kind (0 for a GIF, 1 for other images), and on success it sets the loaded state so the thumbnail gives way to the full image. The short name forces anyone reading i53's doc comment to go look up what z23 is. I'm renaming the class to PreviewImageListener, with the same fields and constructor, rather than just adding comments, because the name is what shows up at every use site.

In i53, the field e, Request.listener, the Request constructor parameter and the class doc comment all switch to the new type. Outside i53, the xx painter's doc comment and DownloaderUiUtils' two constructions and its comment change too. Any other reference to z23 still needs a check. This is a pure rename, so a compile plus the existing preview behaviour is the check that matters: success still flips the loaded state for both kinds.